When a wallpaper is opened from the list and the user swipes past the loaded items, the details screen does not continue from the page after the one the list had loaded, so it fetches the wrong page and can repeat or skip wallpapers. Swiping in details should go on from the list's last loaded page, so paging stays in step with the list.

Right now WallpaperDetailsFragment.newInstance takes only the wallpapers, the position and the SortType. The arguments set the sort type on the presenter but never tell it which page the list had reached. The presenter's currentPage therefore starts from its own default, and nextPage probably asks for a page the list already showed. I want the page passed in beside the position and stored as a new argument. In onCreate the fragment hands it to the presenter through a new setPage method on the contract, and nextPage then fetches the page after it. I prefer this to having the presenter guess the page from the list's size, because the list already knows which page it loaded last.

Other code has to change with it. WallpaperDetailsActivity reads the page from its intent extras and passes it to newInstance. Whoever starts the activity probably has to put the page into those extras, and I still need to check those callers. A missing extra gives 0 from getInt, and that case needs a look. A test should check that the first nextPage after opening asks for the list's page plus one.